The new-schedule screen and the new-meeting screen each work out "tomorrow at a given hour" timestamps by hand, with the same inline add-one-day arithmetic repeated at every spot. Both screens should get these default times from one shared place, so they stay consistent and are easier to read and maintain.

In NewSchActivity, when the current hour is 22 the default end time rolls over to midnight. When it is 23, both start and end move to tomorrow. In each case the code takes DateUtils.getTimeStamp for the hour, parses it to a long, adds 86400000L and turns it back into a String. NewMeetingActivity repeats the same expression three times. That makes six copies of one idea, and the intent gets lost in the parse-and-add noise.

I'll add a small static helper in DateUtils, next to getTimeStamp, that does exactly that arithmetic. Then I'll switch both activities over to it. The behaviour stays the same: it is still a fixed 86400000 ms added to today's time, not a calendar-aware next day. Across a daylight-saving shift that would be off by an hour, and I'm leaving that as it is for now. A unit test should check that the helper's result is exactly getTimeStamp for the same arguments plus 86400000, for hours like "00" and "01".